Pressing confirm on the next-player hand-over dialog is reported to the hosting screen twice, and closing it with back or an outside touch is reported as if confirm were pressed. The screen should hear exactly one report per confirm and none when the dialog is simply cancelled or torn down.

Right now `onDismiss` in `DialogNextPlayer` calls `mListener.onNextPlayerPositiveClick` every time, passing the `dismiss` field as the restore flag. A confirm click already reports from `onClick` and then dismisses the dialog, so it reaches `onDismiss` too and the listener hears `false` twice. Back, an outside touch and teardown also pass through `onDismiss`, and they report `false` as well, which looks just like a real confirm. The only call that `onDismiss` legitimately owns is the one for a dialog that is closed after recreation, where `dismiss` is true.

So I guard the call with `if (dismiss)` and leave `onClick` as the single source for a real press. Moving all reporting into `onDismiss` would not work, because it cannot tell a confirm from a cancel. A test should host the dialog in a small listener activity, press confirm once, cancel a second instance, and expect exactly one `false` report.